On the home tab, when there is no network, some goods requests leave the loading dialog open. This happens when tapping the 全部 category, and on the first load of the 限时特价 and 新品预售 lists. The screen then stays blocked. Each failed request should show "网络连接失败，请检查网络" and close its dialog, as one existing home-tab case already does.

One home-tab test already stops the server, triggers a request and checks three things: the emptied list is told before any reply, the failure toast appears, and the latest dialog is no longer showing. The other goods requests on the home tab probably open the same loading dialog. Their failure paths likely never dismiss it or never toast, so the dialog stays up after a network error. The fix belongs in each failure callback in the app code, which still needs a look: each one should dismiss the dialog and show the message. The cart and shelf screens get the same treatment in their own tests.

For the test, I move the toast-and-dialog check into a small helper. It resets ShadowToast before waiting. Without the reset, a toast left over from an earlier step would satisfy the next wait, and the later checks would prove nothing. The new test stops the server first. It then clicks the first category row, hp_fragment_text2 and hp_fragment_text3, running the helper after each. Only the first load of each activity list is covered, since that is the load expected to show the dialog. The test class keeps the server in a field so tests can stop it. setUp probably needs to store what TestShop.start() returns.